The SDK's own upgrade dialogs need to tell players how big the new APK is, and how it compares with the free space, in a form people can read. The utility class has no way to turn a raw byte count into text like 512B or 12.34MB. That is needed before the built-in download, space-warning and install dialogs can show sizes sensibly.

DataUtil holds small helpers, such as the SDK version and the SDK log directory, but nothing that formats sizes. The new default upgrade flow, with its progress, sd-card-space and install dialogs, works from a VersionInfo size and the free space on the sd card. Those are probably long byte counts, and printing them raw would be unreadable. So I want one static helper that the dialogs can share rather than each formatting sizes on its own.

Anything below 1024 is shown as whole bytes with "B". Otherwise I keep dividing by 1024 until the value drops below 1024 or I reach TB, which is the cap, so a huge count still gives a TB figure and no index runs past the array. I format with two decimals under Locale.US so devices never print a comma as the decimal mark. A test should pin down 1023 giving "1023B", exactly 1024 giving "1.00KB", 300 KB giving "300.00KB", and a value beyond TB staying in TB.